The accounts web actions' shared base class now needs the core access service to make access decisions, but AccountsView still builds that base without it. The view needs to get the service through its constructor and pass it along, so it compiles and gets the same access checks as the other account screens.

Right now AccountsView takes the permission manager, license service, feature manager and authentication context. It hands the license service, permission manager, account service and authentication context to the AccountsWebActionSupport constructor. Since the base constructor is changing to also accept TempoAccessService, placed after the license service, this call will no longer compile. The base class probably uses the service for its access decisions. CustomerView, TempoImportView and the ManageAccountsView subclasses are being updated the same way, so AccountsView must follow.

I'll add TempoAccessService as the last constructor parameter and pass it in the base's new second position. Appending it keeps the existing parameter order untouched. Because these actions are built by constructor injection, the container should supply the service automatically. A quick test should check that AccountsView can be constructed and that the service reaches the base class, not just that it compiles.